The resource-state continuation class, like the other coroutine code nearby, is written against opaque short-named base types and methods. Readers cannot tell that it is an ordinary coroutine continuation. It should be expressed in terms of the standard Kotlin coroutine types so that its role and resume path are readable.

ResourceCollectContinuation extends acwi and takes an acvu as its parent continuation. Its resume hook is eQ, which stores the result and sets the sign bit of label. It then re-enters outer.processStates with null arguments and itself. Going by the constructor shape and that resume logic, acwi is the continuation base class, acvu is Continuation, and eQ is invokeSuspend. The same pattern appears in WorkerContinuation and SuspendContinuation, which are being moved to ContinuationImpl and invokeSuspend. The suspend lambdas are moving to SuspendLambda with invoke and create.

I'm changing only the supertype, the constructor parameter type and the override name. The body stays the same, because label's top bit is how processStates tells a resumed call from a first one. Renaming only in this file would break the override if the base class still declared eQ, so the base-class mapping has to land together with the other classes. Processing states through processStates still needs a look to confirm it accepts a Continuation. A test should pin that resuming this continuation re-enters processStates with the flag set and the stored result.